The accessors for a layout box's numeric code, a part's kind value and a column's next column in the row have been renamed across the layout code. This resolver still calls the old names, so it no longer compiles against the updated classes. It needs to use the current accessors while keeping every decision exactly as it is today: the return values, the switch outcomes and the wrap checks. That way the layout engine builds again and pagination results do not shift.

Today the resolver reads the next or previous mark's numeric code through getCode(). When the node fits on the line, it returns 3 if the next mark's code is 21779 and 4 otherwise. resolveKind switches on the previous mark's code, and 10528 throws IllegalStateException. needsWrap checks whether a part's getKind() equals 32 and, if so, casts it to BoxNode and moves to findLastInLine(). It then walks sibling columns with getNextColumn() until it reaches the column itself, looking for a non-empty one. The lookahead helper also compares getKind() of the next box against 32. The underlying classes now expose these values under new names. The sibling files I'm touching use isTopLevelFlow() on layout boxes and getFlags() on parts, and nextInRow() on columns. The old calls therefore no longer resolve.

I'm updating the call sites rather than keeping old-named forwarding methods. That matches what the other layout classes are doing and avoids two names for the same value. The new box accessor still returns an int that is compared against the same constants. Its name reads oddly for an int, but the values and comparisons stay untouched, so behaviour should be identical. Other callers, such as the margin calculator, balancer, reorder logic and span cache, move at the same time. I still need to check the rest of the project for leftover old-name calls. Tests should pin down a few behaviours. A fitting node followed by a 21779 mark returns 3, and one followed by any other mark returns 4. A previous mark of 10528 throws. A kind-32 part is redirected to its last-in-line box. The continuous-column walk still stops at the column itself.